The radio jobs test opens the "Up next" queue sheet by constructing and showing it directly on the radio fragment's child fragment manager. Users never reach it that way: they tap the Up next button on the player screen. The test should follow that real path, so that it checks the button opens the queue sheet, the sheet lists the stations, and tapping one plays it.

Right now the test creates a SheetRadioPlaying instance, shows it on s.fragment.childFragmentManager, and then looks it up through the s.sheet("SheetRadioPlaying") helper. That only proves the sheet works once it is shown. It does not prove the player screen can open it. If btnUpNext were unwired, or opened the sheet on a different fragment manager, the test would still pass. It should go through the UI the way a user does.

I plan to find the player fragment with s.activity.supportFragmentManager.findFragmentById(R.id.playerFragmentContainer), find btnUpNext in its view, call performClick, and then idle. The sheet should then sit in the player fragment's childFragmentManager under the tag "SheetRadioPlaying". I need to confirm that is where the button's handler actually shows it; if it uses the activity's manager, the lookup has to change. The sheet is no longer built in the test, so the SheetRadioPlaying import goes, and I need to check that View is already imported. The rest of the test stays as it is: rcvUpNext holds 30 items, and tapping the holder at index 5 plays that station. The fragment lookups use !! on purpose, so a missing player or sheet fails with a clear error instead of passing silently.